When a technician requests a download from a file-manager session that someone else started, the request is turned away. As a side effect, the real owner's transfer is ended and its queued bytes are dropped. A rejected request should leave the owner's transfer intact and return an error status, not an empty success.

Right now the servlet compares the session initiator with the requesting principal, case-insensitively, and checks Tools_Write. When either check fails it throws SyMException. The catch block then sees a non-null fmSession. It marks the transfer completed, drops the queued bytes and calls endFileTransfer on the owner's session. So an outsider can break someone else's download. The response also carries no error, and the client just gets an empty body. I'll null out fmSession just before each throw, so the existing cleanup in the catch skips it. Failures after the access checks still end the transfer as before. In the catch, I'll send a 500 if the response isn't committed yet. That avoids a second error on a partly streamed download.

The test's download helper then has to return the whole HttpResponse, not just the body. For the foreign session it should assert a 500 status and a queue that is still non-empty. For the owner's session, whose initiator is "Admin" while the principal is "admin", it should assert the body "hello world".